Loading a later page in the equipment repair list can crash the app. This happens if appendData runs before setData has provided data, or if the held data has no records list. Such pages should be ignored or merged without crashing, and the list should keep refreshing.

Right now appendData in the repair list adapter only checks that the incoming ResultBean is non-null and replaces a null incoming list with an empty one. It then calls this.data.getList().addAll(...). That assumes setData already ran and left a non-null list, and the comment even states that requirement. If a page arrives first, or setData stored a bean whose list is null, appendData throws a NullPointerException. I'll make it drop the page when this.data is null. There's nothing to append into, and making up a bean here would mean guessing at the orders and plans sections that setData owns. When the held list is null, I'll give it an empty list and append into that.

The maintain list adapter has the same shape, so it gets the same guard. A test should cover three cases: appendData before setData does not throw, setData with a null list followed by appendData keeps the appended records, and a null incoming list still adds nothing.